The bound no-argument actions that the screens fire by id no longer match the view models they drive. Callers hand them around as the project's own no-argument function type, which the invoker does not implement. Several actions also test and set the wrong states. Dismissing a failed or finished agent cancel does nothing. Acknowledging an ended change-set discard does not return it to idle. Sending a steer does not guard on the actual send state. Saving a note checks the wrong conditions. Every action should act on the state its screen actually shows.

Today ActionInvoker extends R3.h_2 and implements Function0<Object>. Callers, such as the change-set body and the chat content lambdas, take and cast their callbacks as Q3.a_2. An invoker passed there probably fails the cast. I will make it implement Q3.a_2 and add an overriding a() that just returns invoke(), so the switch on actionId stays the single place the behaviour lives. The bound target is read from the superclass field S rather than receiver. The state holders the view models expose are f4.Y_2, not MutableState, so every local typed MutableState becomes f4.Y_2. The updateState(null, value) and getValue() calls stay as they are.

The real bugs are in which states each case looks at. Case 2 on AgentDetailViewModel resets mutableError only from AgentFailed or ActionWorking, to Action. That screen's state is now a cancel flow. The dismiss should clear a failed or completed cancel, meaning AgentFailed or CancelDone, back to CancelIdle. A cancel still in progress must be left untouched. Case 3 on AgentListViewModel moves FilterLoading or Failed to FilterReloading. The change-set body's acknowledgement now sets mutableFilter to DiscardIdle. The invoker should agree with it: from Discarded or Failed go to DiscardIdle, and keep every other state, such as a discard still running.

Case 1 on JobDetailViewModel writes Kickoff into actionState. The job-detail screen reads a JobActionState, so the reset should write IdleState into _actionState. I need to confirm that field name on the view model. Case 0 calls clear(null) on selectedChoiceState. With the new holder type the plain operation is setValue(null).

Case 5 on LiveSessionViewModel guards double taps by comparing modeState with messageQueued and messageSending. The send flow actually lives in sendState, which case 8 already treats as working whenever it is a SendWorking. So case 5 should read sendState and skip while it is instanceof SendWorking. That covers signing and sending together, and keeps the rule that one tap cannot send twice. The no-live-job early exit stays. The messageQueued and messageSending locals at the top of the method may become unused, and that needs a look. Case 9 on NoteViewModel requires isComplete() and a null validationError, and blocks on NoteSaving and NoteSaved. The intended rule is a valid form that no stored note already matches. It should be blocked while a save or a preceding load or signature is running. So the check becomes isValid(), findMatchingNote(form) == null, and not SavingResult or LoadingResult. Launching SyncMemoryFlow in the view-model scope is unchanged.

I considered replacing the equality checks with instanceof everywhere for consistency. Where the states are singletons (Discarded, SavingResult, LoadingResult), Objects.equals against INSTANCE is fine. Where they carry data (AgentFailed, CancelDone, Failed, SendWorking), instanceof is required. Cases 14 and 17 only need the type swap. Their logic, going idle unless signing or sending, already fits.

Other parts of the project have to agree. The agent.control states, the app.memory result types, and the renamed fields all need to exist. Any code that calls the invoker as a Function0 still needs a look. Tests should pin down each transition. Case 2 resets from AgentFailed and CancelDone but leaves other states alone. Case 3 resets from Discarded and Failed only. Case 5 ignores taps while sendState is SendWorking and with no live job. Case 8 never overwrites a working send. Case 9 launches nothing for an invalid or already-matching form, or while saving or loading. Finally, a() and invoke() should return the same result.